The J13 product-detail test reaches the detail screen by walking from the home screen through the promotion list, which is J7's journey and is already covered by HomeJobsTest's j7 test. Because of that, a failure on the home or list screens shows up as a J13 failure, which blurs what broke. J13's own failure rule is also untested. A product the shop cannot give should show the retry view, and tapping it should ask again. J13 should check only the detail screen: its info, sizes and stock, plus that retry behaviour.

Right now j13ProductDetailFromPromotion starts at home() and taps the second data row of the home list, past its headers. It opens ProductListActivity, waits for its rows, taps the first row's contentleft, then opens ProductDetailActivity and waits for the loading view to go. Only after all that does it check the title, price, direct-mail label, info rows and sizes. The tap that opens the promotion list belongs to J7, and HomeJobsTest.j7 already covers it. That leaves J13 hostage to the home list layout, the promotion list loading and the row's click handling.

I want the J13 test to open the product directly by id. The class probably already has a detail(id) path that builds ProductDetailActivity for a given product and waits for it to load. I still need to confirm its signature and that it waits for loading to go to GONE, as the old inline wait did. The product reached through the promotion should be id "5", given the 花王 title and 109 price it asserts. I'll rename the test to j13ProductDetailShowsInfoSizesAndStock and add a doc comment that points to HomeJobsTest.j7 for the tap. All existing assertions stay as they are. I prefer this to a shared navigation helper: it keeps one journey per test, so a J7 break cannot mask J13.

The missing rule is the failure case. I'll open detail("999"), which is probably an id the test shop does not answer with a product. Then I wait for the nowifi view to become VISIBLE. A tap on it should re-request, so loading must be VISIBLE right after performClick. Once loading goes to GONE again, the retry view should be visible again, because the second answer fails just like the first. The check on loading right after the click matters: without it, a retry that did nothing would still leave the retry view visible and pass. I wait with TestApp.waitFor rather than asserting straight away, because the answer arrives asynchronously.

Dropping the walk leaves several imports unused: home, listOf and waitShown from HomeJobsTest, plus ProductListActivity and NetRefreshListView. nextStarted, open and text are still used elsewhere in the class, so they stay. Other imports such as ListView need a look before I remove anything more. SharedClassesTest is also losing its signed-out product-list test in favour of tighter rule tests, which fits the same one-job-per-test approach.

The tests should fix three things. First, product 5's detail shows the expected title, price, label, two info rows and "S/M/L". Second, an unknown product surfaces the retry view. Third, tapping retry re-enters the loading state and lands back on retry once that state clears.